The RSS loader has two problems. If parsing a feed throws, the network stream it opened is never closed. Reading a tag's text can also fail to stop at the matching closing tag, so it runs past it and errors out with "Reached the end without closing the tag." Streams should always be released, and tag text should end at the right closing tag.

In the background load, the stream from new URL(params[0]).openStream() is closed only after parse(in) returns. Any exception thrown inside parse skips in.close(), so the connection leaks on every bad or malformed feed. I'll wrap the parse call in try/finally so the stream closes on both paths. An exception still propagates to the existing handling, and success is only set after a clean parse. I'll keep the close inside the loader and not push it into parse, because the loader opened the stream.

The text-reading loop compares parser.getName() != name. That is a reference comparison, so it only matches when the parser happens to hand back the same interned String. Otherwise the loop never sees its end tag and keeps going until END_DOCUMENT, which throws. I'll switch to !parser.getName().equals(name). getName() should be non-null on an END_TAG, and the short-circuit means equals is only reached there. A test should pin down that a feed with several items parses each title correctly, and that a malformed feed still closes the stream.